The purchase list's device check chain has no error handling. If the device check request fails with a network error, a mapping failure or anything else, the error goes unhandled and can crash the app. Failures should be caught and reported instead of bringing the app down.

Right now the purchase sync device check chain maps through DeviceCheckRequestMapper, flat-maps into DeviceCheckRequester, filters with AuthFailureFilter, and then subscribes with only an onNext lambda. That lambda logs out, writes a Crashlytics log, and sets isDeviceAvailable to false. Because there is no onError consumer, any error from the requester or the mapper probably ends up in RxJava's global error handler as an OnErrorNotImplementedException. Unless a plugin handler is set elsewhere, and that still needs checking, the app crashes. A failed device check request is an expected case on a bad network, so crashing is wrong.

I'll switch to the two-argument subscribe and pass an error consumer that records the throwable with FirebaseCrashlytics.getInstance().recordException(it). We keep visibility into the failures without crashing. On error I won't log out or touch isDeviceAvailable, because a transport failure doesn't show that the device is invalid. The stream still ends on error, which is acceptable for this one-shot check. disposeBy(disposeBag) stays as it is. A test should make DeviceCheckRequester emit an error and check that nothing is thrown, logout isn't called, and isDeviceAvailable doesn't change.